The alert bottom sheet no longer builds after the shared icon-button-row layout it inflates renamed its views to generic, position-based names. The sheet still refers to the old view names for the drag grabber, the start icon, the title and the message. Its builder also resolves icon drawable resources through an unclear helper, `g.b_2.d`, instead of the standard AppCompat resource loader. The sheet should compile against the renamed layout and look and behave exactly as before: same visibility rules, same centred mode, same icons. Other screens reuse these layouts, so the names must match.

The sheet inflates `IconButtonRowBinding` and drives four of its views. It shows the drag grabber only when the sheet is cancelable, and shows the start icon only when `startIcon` is non-null. It sets the title text when there is a title and the message text when there is a message. For `IconPosition.CENTER` it centres the text gravity and rewires constraints so the title sits under the icon. It adds a 24dp top margin only when the icon is visible. All of this goes through binding fields named `icGrabber`, `ivIcon`, `tvTitle` and `titleText`. The layout behind that binding now uses generic ids, so those fields no longer exist in the form the code expects.

The mapping needs care because one old name comes back with a new meaning. The grabber becomes `thirdIcon` and the start icon becomes `firstIcon`. The title, formerly `tvTitle`, becomes `titleText`. The message, formerly `titleText`, becomes `subtitleText`. A plain search-and-replace run in the wrong order would send the title into the message view. Worse, it would still compile. So I rename the message uses to `subtitleText` first, then move the title uses onto `titleText`. In the CENTER branch the two gravity lines must still cover both text views. The title constraints must still point at the icon, now `binding.firstIcon.id`. The margin check must read `firstIcon`'s visibility so a hidden icon still adds no gap.

I considered keeping the old ids in the layout. That fights the direction the other callers are taking. The trip header holder now binds `titleView`/`subtitleView`. The policy and fare-class adapters move from `headerTv` and `bulletDot` to `titleText` and `firstLabel`. The shared layouts are settling on generic slot names, so following them here is more consistent than one layout keeping bespoke ids.

For the builder, `setStartIconRes` and `setEndIconRes` resolve a drawable id with the builder's context through `g.b_2.d`. It is unclear what that helper does beyond loading a drawable. `AppCompatResources.getDrawable(context, iconRes)` is the supported call for this. It handles vector drawables and theme attributes and returns a nullable `Drawable`. That matches `setStartIcon(icon: Drawable?)` and `setEndIcon(icon: Drawable?)`, so no signature changes. It needs the `androidx.appcompat.content.res.AppCompatResources` import, and the comments should name the real loader.

Edge cases stay as they were. A non-cancelable sheet still hides the grabber. A missing icon leaves `firstIcon` at its layout default and gets no top margin in centred mode. A null title or message leaves its view untouched. START mode still anchors only the icon's start to the parent. I should still check the rest of the file, below the parts I am editing, for any other reference to the old names, especially the end icon, and check for other inflaters of `IconButtonRowBinding`.

A test should inflate the sheet with a title and a message and assert that each lands in the right view. That is the swap most likely to go wrong. It should also check that the grabber follows `cancelable`. In CENTER mode it should check the centred gravity on both texts, the title constrained below the icon, and the 24dp margin present only when the icon is visible. A builder test should pass a vector drawable resource to `setStartIconRes` and `setEndIconRes` and confirm a non-null drawable is set.